The spring presets in the app's animation package are still built on an in-house `motion` library (`motion.AnimationSpecs`, `motion.SpringSpec`) instead of the Compose animation core APIs. Compose animation code expects Compose `SpringSpec` values, so these presets cannot be passed straight in. I want the six bouncy and non-bouncy springs exposed as Compose `SpringSpec` instances, with the same damping and stiffness values as today, so existing motion behaviour stays identical. The `MotionScheme` part of the class can wait for a later step.

Right now `SpringSpecs` is a singleton that implements `MotionScheme`. Its static initializer builds six springs with `AnimationSpecs.spring` from the `motion` package. Each call passes damping, stiffness, a null third argument and a trailing `4`. That last value is probably a defaults bitmask from a Kotlin default-argument helper rather than a meaningful parameter. The damping ratios are 0.9 for the bouncy trio and 1.0 for the non-bouncy trio, and the stiffness values run from 300 to 3800.

I am switching the imports to `androidx.compose.animation.core.AnimationSpecKt` and its `SpringSpec`. Each preset then calls `AnimationSpecKt.spring(damping, stiffness, null)` with the same numbers and no trailing mask, so the resulting curves match what exists today. Whether passing null as the visibility threshold is accepted, and whether it gives Compose's default threshold, still needs a check against the real `spring` signature. If null is rejected, I need to call the defaults-aware overload instead. I am also dropping `implements MotionScheme`, because the `MotionScheme` part of the class can wait for a later step. A comment records that the `MotionScheme` side is deferred.

Other code that uses `SpringSpecs` as a `MotionScheme`, or that imports `motion.SpringSpec` when reading these fields, probably breaks and needs a look. A test should pin down the six fields: each is a non-null Compose `SpringSpec`, and each keeps its current damping ratio and stiffness, for example `BouncySlowSpring` at 0.9 and 300, and `NonBouncyFastestSpring` at 1.0 and 3800.